The polling job tests never check what happens when the device defaults are reapplied with the status poll turned off. If a device's status poll is disabled that way and its state then changes, the stored status should stay where it was. Without a test, a regression that keeps polling a disabled device could go unnoticed. We want coverage that pins this behaviour down for the managed C450.

The suite runs in name-ascending order. The C450 is managed before the start, with a status poll of two seconds. An existing test flips the simulated value at 127.0.1.5 port 5001 to "Paper Empty", waits for the status to follow, and resets it to "Ready". The defaults test reschedules the poll and is meant to run last. Nothing yet covers applyPollingToAll with the status flag false. I'll add a test that first confirms "Ready". It then applies defaults with the status poll disabled (the first boolean false, probably the status enable) and a three-second status interval, and pauses a second for the reschedule. Then it sets "Cover Open", waits eight seconds, and queries npdm_printer.device_status directly, expecting it to still be "Ready".

I use a direct query rather than the status helper, which probably waits for a change; here I'm asserting the absence of one. Eight seconds is well past a three-second interval, so a poll that kept running would have shown up. Disabling the poll reschedules the C450, so the new test's name has to sort after the other tests so it doesn't break them. That's also why the class comment now says defaults tests, plural. A finally block restores "Ready" so later runs aren't polluted.